Several scene classes use local and field names that say nothing, which makes the scene code hard to follow. In the new-wheel scene, the inflated header view is called v2. The value read from the cursor's "name" column is called datas, even though it is a single name. The floating button's layout params are called params2, even though there is only one set in that method. The wheel and my-topic scenes have similar names. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. This is readability only.

In newWheelScene the header is inflated from R.layout.topic_item_top into a field named v2. That field is used in four places: to find the username TextView, to find the container LinearLayout inside the UI-thread runnable, to add the header to res.activity.frameLayout, and to remove it again in the cleanup runnable next to recyclerView and fab. Nothing in the name says it is the top header of the scene, so I rename it to headerView. It is a private field, so the rename stays inside this class. I still need to check that no other member of the class refers to v2, or any of them will fail to compile.

Two cursor loops in the same class read getString on the "name" column into a local called datas. The first loop sets topicName and topicNameTxtV from it. The second wraps it in new topic(name, "", ""). The value is a single name, so I call it name. This does not collide with anything inside those do-blocks. topicName is a field with a different name, and the surrounding comments already describe the value as a name.

In the FAB setup, params2 is the only FrameLayout.LayoutParams declared in that Runnable. The header's params live in a separate anonymous run method, so calling this one params shadows nothing. It is used for setMargins(32, 32, 32, 32) and for addView(fab, ...), and both uses get the new name. The comment saying the margins are in pixels stays as it is.

The same clean-up belongs in the sibling scenes so the naming is consistent. In myTopicScene, datas becomes name in the loop that builds topic(name, rowId).

wheelScene gets three changes:
- In the topic-items loop, datas becomes unnecessary, so I add the cursor string straight to items and drop the pre-declared empty string.
- The vertical offset y is now computed in one expression from size.y instead of being assigned and then reassigned.
- The random value i1, which is 1 or 2, becomes slideDirection, and its comment changes to match.

I also trim a wheelScene comment that claims later code assumes rateUs exists. I can't back that claim up from the guard in front of me, so I drop that sentence. Whether later code really relies on rateUs being non-null still needs a look.

The edge cases are all about keeping behaviour identical. The last-row-wins assignment of topicName stays. A null topicName when the cursor is empty stays. The y arithmetic must give the same integer result: (-150*size.y)/1250 in one expression, just as before. Checking this is mostly a matter of compiling and confirming nothing changed. As a smoke test, I open the new-wheel scene in both editing and non-editing modes and check three things: the header shows the topic name, the FAB sits bottom-right with its margins, and leaving the scene removes the header, list and FAB from the frame layout. I also check that the wheel offset and the cross icon's slide look unchanged.